The 15-inch station fire-order test drives the screen differently from how a waiter does. It calls the menu's item handler directly and calls performClick on the fire button, and it checks the server's fired rows before the kitchen ticket has printed. The test should tap the menu grid and the fire button the way a person would. It should also wait for the ticket before reading what the server recorded, so it does not pass or fail on timing alone.

Today the test picks Spring Rolls and Dumplings through StationOrderTest.tapMenuItem. It fires with a bare performClick on fire_order_button and reads StationOrderTest.firedRows for table 3 right away. Only after that does it wait on awaitTicket for the printer output. The Tablet helper, which the menu-edit test is also moving to, has tapItem for adapter views and tap for plain views. I'll find the menu_box view as an AbsListView and tap positions 0 and 1 on it, then tap the fire button through Tablet. That keeps one input path across the station tests. It is better than keeping a per-test shortcut that probably skips whatever a real touch goes through; I still need to check what tapMenuItem bypasses.

The ordering matters too. Firing goes to the server asynchronously, and the ticket only prints once the server has taken the fire. The awaitTicket wait is therefore the natural sync point, so the firedRows assertion belongs after it, and a comment should say why. The test should pin three things. Two lines are awaited after the two taps. The printer gets both dish names. The server holds exactly "Spring Rolls||10" and "Dumplings||10" in that order. The expected values stay the same; only the order of the checks moves.